Two quiz activity tests, ChaoActivityTest and KetQuaActivityTest, each simulate a phone with no network by repeating the same ConnectivityManager shadow setup, with its own extra imports. The offline setup should live in one place that every test subclass can reuse, so the tests stay short and consistent.

Right now ChaoActivityTest and KetQuaActivityTest each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Each then calls shadowOf(cm).setActiveNetworkInfo(null) before driving an activity whose button should do nothing and start no activity when offline. Both tests already extend QuizTestBase, which holds shared helpers like prefs() and startedClass. So a static helper there that does exactly this, with a short doc comment saying the phone has no connected network, is the natural home. A JUnit rule or @Before hook would be wrong, because ChaoActivityTest first checks the online path and only goes offline partway through.

The base class needs the Context and ConnectivityManager imports. Each subclass drops them, along with RuntimeEnvironment in KetQuaActivityTest. shadowOf stays imported in both subclasses, probably for other uses. I must check that RuntimeEnvironment is already imported in the base. Behaviour stays the same, so the existing assertions on a null started class are the check.